The chicken shack record screen still sends its updates through an in-house event bus. It uses bus.EventBus.getInstance() and message.MessageEvent, while the rest of the app is moving to the greenrobot EventBus and the shared event.MessageEvent. Those notifications ("UPDATE_FACTORY_ALIVE_COUNT", "UPDATE_RECORD_ITEM") must keep reaching the form and record list once their subscribers listen on the standard bus. Otherwise alive counts and record items go stale after a save.

Today CreateChickenShackRecordActivity posts two notifications with EventBus.getInstance() from the bus package, wrapped in message.MessageEvent. The first carries a RefreshFormBean with the item position and the total alive count under "UPDATE_FACTORY_ALIVE_COUNT". The second carries the record item position and the saved ChickenBreedRecord under "UPDATE_RECORD_ITEM", right before finish(). Other screens, such as AuditFragment and FeedTipDialogFragment, are being switched to org.greenrobot.eventbus.EventBus.getDefault() with event.MessageEvent. Any subscriber that moves over will stop hearing events posted on the old singleton, so this activity has to post on the same bus.

I only swap the two imports and replace getInstance() with getDefault(). The action strings and payloads stay as they are, so subscribers can still match on them. The constructor still takes an action string and an object. I assume event.MessageEvent keeps that shape, since the other files build it the same way, but its field name (action) needs checking wherever the receivers read it. Behaviour around finish() does not change: the page still closes only on success. A test should post a save and check that a greenrobot subscriber receives both actions with the expected RefreshFormBean contents. It should also confirm that a failure path leaves the activity open.